The folder-related task handlers use method names that no longer line up with the shared AccountStateHandler contract and with the model mappers. The hooks that build request params and turn a result into params are called buildInfo and createRequestFromResult. Loaded folders are converted through toAccountFolders. The handlers should follow the base class's createInfo/toInfo naming and use the folder-entity mapper for loaded_folders, so the overrides still compile and bind. The params each handler produces should stay exactly as they are.

Today CreateFolderTask2 overrides buildInfo, which calls super.buildInfo and adds accountName. getDefaultInfo calls buildInfo with the folder base model and null. createRequestFromResult returns null for a null result. Otherwise it builds the same base info and adds related_task_name and the other result-only keys, plus folder_id when a target folder is present. It also adds loaded_folders through ModelMappersKt.toAccountFolders when a folder list is present. The base handler's hooks are probably named createInfo and toInfo now, so these @Override methods no longer match what the base class declares.

I am renaming the overrides to createInfo and toInfo, pointing the internal calls at createInfo, and switching to ModelMappersKt.toFolderEntities for the folder list, while folder_id already comes from ModelMappersKt.toFolderEntity. The alternative would be keeping a bridge method under the old name, but that leaves two names for one hook. The @Override annotations make a mismatch a compile error anyway. The same rename has to happen in RenameFolderTask, EmptyFolderTask, DownloadAttachmentTask and both GetMessageDetail tasks. The older CreateFolderTask needs the mapper switch as well. Any remaining callers of the old names still need a look.

The edge cases must stay as they are. A null result still yields null params, and the result-only keys never appear in getDefaultInfo. folder_id and loaded_folders each stay absent when their source is null. A test should assert those null and absent cases. It should also check that loaded_folders holds whatever toFolderEntities returns for the result's folders, and that accountName is present on both paths.